The database helper's visibility check is named isFieldHidden, but it returns true when a feature should be shown. Every caller reads backwards, and some comments describe the opposite polarity. The check should be named for what it returns, across all callers, so visibility logic reads correctly.

Today isModuleShowInDB in CompareNewActivity returns dbNew.isFieldHidden(module) unchanged, and a true result adds the water, power or gas tab. So a true result means the module is visible. The same pattern shows up in other places. UsageRate_Screen counts a module as visible when the check passes. ElectricVehicle_list_Fragment sets tiles VISIBLE on true. EnergyEfficiencySavingTipsDetailFragment hides the like views when the check is false. Budgetmybill_annuallydetails_Fragment shows the like views when the check is true. The name says the opposite of the behaviour, and that is what has led to misleading comments, such as the Efficiency.Goal remarks about "hidden".

I want to rename rather than invert the return value. Flipping the semantics would make me negate every call site, and that risks changing behaviour. A pure rename to isFeatureShown keeps every condition exactly as it is. The helper's definition and every caller, Java and Kotlin, have to move together, or the build breaks. That includes the comment in this file and the ActModernCompare comment. A few callers still look odd. EnergyEfficiencySelectedModuleListFragment sets the search icon to GONE when the feature is enabled, and ChargingStation_googlemap_Fragment makes a bare call whose result is discarded. Both keep their current behaviour here and probably need a separate look. A test should confirm that tab visibility for each module stays the same for given DB flags before and after the rename.